The search result tab fragment no longer compiles against the newer Android SDK and support library. Their nullability annotations now mark `Bundle.getString`, `SharedPreferences.getString` and `Fragment.getContext` as returning nullable values. The fragment passes those values directly into enum `valueOf` lookups and an `ArrayAdapter` constructor, and it returns a possibly-null title as a non-null search query. The fragment needs to build again and keep its current behaviour. The sibling search, channel and tab fragments need the same fix, so the whole module compiles.

Right now `onCreate` reads the page type from the arguments with `getString(EXTRA_KEY_PAGE_TYPE)` and passes the result straight to `PageType.valueOf`. The sort spinner builds an `ArrayAdapter` from `context`. The saved view type comes from `preferences.getString(...)` and goes into `ContentViewType.valueOf`. The `searchQuery` getter returns `navItem!!.title` after a `TextUtils.isEmpty` check. Under the updated annotations, each of those values is nullable to Kotlin, and none of them fits the non-null parameter or return type it is used with.

I could rewrite these spots to default or bail out. That would quietly change behaviour, for example by falling back to some page type when the argument is missing. The existing comments say `create()` always stores a valid enum name and that the preference holds a name written by the radio buttons. `valueOf` already throws on a bad value, so a missing value was always a programming error. Adding `!!` keeps the fail-fast behaviour and matches what I'm doing in the sibling fragments.

For `searchQuery`, `isEmpty` already excludes null at runtime, but the compiler can't see that through a `!!`-accessed property, so I'll add `!!` on `title` as well. The spinner is set up while the view exists, so `context!!` should hold, though that timing is probably worth a quick look.

Other fragments in the module need matching updates: explicit generic arguments, `ViewPresenter<*>`, and property-style accessors. A reasonable test is one that creates the fragment through its factory, checks that the page type and the stored view type resolve, and checks that an empty nav item title gives an empty query.